EventManager's members are being renamed so their names say what they actually do: the referrer setter really stores an internal user property, and the helper field is a general utility. The deep-link task still uses the old names, so it no longer builds. It needs to keep storing and clearing the value exactly as it does today.

DeepLinkTask's run method reads an EventHelper from eventManager.eventHelper before it handles the incoming URI. It then calls eventManager.setReferrer in two places. It passes null on the early-return branch, which clears the stored value, and it passes queryParameter when that value is non-empty. EventManager now exposes these as eventUtils and setInternalUserProperty. The old names describe only one use, not the behaviour. Other callers, such as MeasurementEnabler, EventRunnable and SessionTracker, are moving to the new EventManager names at the same time.

I am only renaming references here, not adding aliases or wrappers. Keeping the old names around would leave two names for the same thing. The local variable keeps its EventHelper type because the field's type stays the same. The null-clearing call needs to keep passing null so that clearing still works.

A test should check that a deep link carrying the parameter stores that value. It should also check that the null branch still clears the value. I still need to search the whole project for any remaining callers of setReferrer or eventHelper.